The biome setup code is littered with redundant casts, such as (EntityType) around OuterboundsModEntities registry lookups, (Block) around OuterboundsModBlocks lookups and (Biome) around biome lookups. They add noise, hide the real generic types, and raw casts like (EntityType) can produce unchecked warnings. The mob spawn entries, surface rules and biome dictionary registration should read cleanly and keep behaving exactly as they do now.

In the highpeak ranges biome, the spawn entries for BISON and HUMMINGBIRD wrap OuterboundsModEntities.X.get() in a raw (EntityType) cast before passing it to MobSpawnSettings.SpawnerData. The registry objects are probably typed holders whose get() already returns an EntityType of the right kind, so the cast does nothing at runtime. It only erases the generic type. The same pattern shows up with SPARROW, STERNIDAE and GILA_MONSTER in other biomes, with (Block) around WHITE_SAND and WHITE_SANDSTONE before m_49966_(), and with (Biome) around BORIAN_SPIRES in BiomeDictionary.addTypes.

I'll drop the casts and keep the method calls, weights and group sizes (80, 1, 10 and 15, 1, 1 here) exactly as they are. I won't add helper methods or change the registry declarations, because the cleanup should stay purely syntactic. Where the Block import becomes unused once its casts are gone, I remove it. I should still check that each registry field's declared generic type is specific enough for the call to compile without the cast. For a test, a compile pass plus a check that the biomes still list the same spawner entries and surface blocks should be enough.